The TitleSubtitleBinding class and the other view binding classes implement an interface called b5.a_2 and look up child views through b5.b_2.a. Those names are unclear. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary view binding code and work with libraries that expect that type.

Right now TitleSubtitleBinding implements b5.a_2. Its bind logic looks up titleText and subtitleText by id with b5.b_2.a and casts each result to JiujiMediumBoldTextView. If either lookup returns null, it breaks out of the missingId block. The lookups look like they already do the same job as androidx.viewbinding.ViewBindings.findChildViewById, and the interface probably matches ViewBinding. So I can swap in the AndroidX types one to one. The lookup order and the break-on-null handling stay as they are. This file uses fully qualified names for the b5 types rather than imports, so I will keep that style and not add imports. The other bindings also use the b5 types: ButtonListBinding, ItemUserInfoBinding, RecyclerBoldTextBinding and RecyclerHeaderBinding2. It is better to switch them all at once than to leave the b5 types in some of them.

I still need to check that the viewbinding library is a dependency of the module. I also need to check that b5.a_2 declares the same root view getter that ViewBinding requires. If its method has a different name, getRoot has to be added or renamed, and any caller that uses the b5 type must switch too. A test should bind a layout that has both views present and check that the fields are set. It should also bind a layout that lacks titleText and check that bind still throws for the first missing id, as it does now.